The screen tests reach into each other for small helpers. OrderDetailActTest borrows clickText and text from OrderActTest, and it borrows ids and list from MyOrderActTest. Other tests keep private copies of the same logic, for example GoodsLoveActTest's own clickText and list. As a result, one test class depends on another test class's internals, and the copies can drift apart. The common ways to read and work a screen should live in one shared place so that every test uses them the same way.

At the moment OrderDetailActTest statically imports clickText and text from OrderActTest. Its confirm helper calls clickText(ShadowDialog.getLatestDialog(), "确定"), which means it hands the dialog to another test's helper. The cancel test polls MyOrderActTest.ids(MyOrderActTest.list(orders, 1)), so it also leans on a sibling test for the tab's RecyclerView. GoodsLoveActTest has its own recursive clickText and its own pager-based list. GoodsDetailTest imports find, list, rows and tap from SearchTest. The root problem is that none of this belongs to the base class, so each test copies a helper or borrows one from a sibling.

I'm moving these helpers into AppTestSupport. That gives us text for an activity or a view, find, tap, clickText on a root view, and a dialog form clickText(text) that reads ShadowDialog's latest dialog through its decor view. It also gives a tab-list helper that takes the list's view id, because the order screen uses R.id.rv_order_list while the favourites screen uses R.id.rv_goods_love_list. A per-activity list() would keep that id hidden inside each test, and here the id has to be passed in. I'm assuming ids is shared there too, since this file calls it unqualified; I still need to check that. With those helpers in place, OrderDetailActTest drops its imports of OrderActTest and ShadowDialog. Then confirm shrinks to clickText("确定"), and the cancel test calls ids(tabList(orders, 1, R.id.rv_order_list)). OrderActTest, MyOrderActTest and the other callers have to switch to the base helpers as well. The tests should behave exactly as before: the order list still goes from [2, 1] to [2], and the "操作成功" toast still appears.